The call-handling tabs activity is hard to read and maintain because many names say something other than what the code does. The refresh flag is called "back enabled". The broadcast receiver is called a USB receiver. Video-selection parameters are called fetch status and next/previous. The sort-reload method is named as if it notified a video fragment. Listener callbacks such as onLocation and onConnect2 hide their purpose. The related fragments, receiver and adapter have the same problem. Please rename these so each one describes its actual role. Behaviour must stay exactly the same.

Reading the activity, several names contradict what the code does. The boolean isBackEnabled starts true. It is written only by setBackEnabled, which is called from setNeedsRefresh and from the code-104 branch before switching to the archive page. It is read only by needsRefresh. So it is a "refresh needed" flag. The doc comment on setNeedsRefresh already has to explain that away. The field usbReceiver holds a MessageReceiver registered for "CallInitiationEvents". It is unrelated to the separate usbMonitor next to it, which invites confusion in onPause and onResume.

The video-selection path has the same drift. showVideoFragment and onVideoSelected take networkFetchStatus, hasNext and hasPrevious, and pass them straight into VideoFragment.newInstance. In the VideoFragment listener the value comes back as the position in onLike(archiveId, position), so it is a list position. The two booleans probably control left and right navigation buttons, and I'll name them showLeftButton and showRightButton. The ArchiveFragment listener declares the same method with isManageable and shareNeedsUpdate, so that interface needs the same names. onMoreOptions and onLike in the activity should match the VideoFragment interface, which already uses favorite and position. onConnect2(dialogId, isServer) is invoked by VideoFragment with broadcasterId and hasOffers. I'll rename it to onConnect with those parameter names in both the interface and the activity. I need to check that TabsActivity has no other onConnect that this would collide with.

onLocation is the MessageListener callback for code 0. It takes the "location" extra and shows the incoming broadcast-request dialog, so onBroadcastRequest is more honest. The rename has to reach the interface, MessageReceiver's dispatch, and the two restore paths in the activity that re-show the dialog from "connectionRequestMessage". notifyVideoFragment(archiveId, isBroadcasting) actually calls ArchiveFragment.loadVideos with the label VideoListAdapter picks from its sort dropdown plus true. It becomes loadArchiveVideos(sortType, saveSortType), and the adapter's call site changes with it. Code 10 in MessageReceiver calls its string recId, but it is the join dialog's message. I'll fix that local, the onSession parameter, and the comment.

I'll also fix smaller locals. regularMode holds the theme color, i is the vertical offset, and unselectedTabIndicatorColor feeds setTabTextColors, so it is a text color. userId is read from "ng_device_id" in both onCreate and signOut, so it is deviceId. In signOut I'll inline the one-use path variable; the URL built stays "signout" with "DID". Across the fragments, navigateTo and openTab only hand a screen tag to the activity. The visibility comments make it look like tracking, so trackScreen fits. The VideoFragment bitmap locals named gray and pink are both the white like icon, so they become liked_bitmap and scaled_bitmap. In JoinCastFragment, colorRes holds a resolved color, not a resource id.

I'm choosing renames over restructuring, for example splitting the refresh flag into its own holder, because the goal is readability without behaviour risk. Every rename keeps the types, call order and default values. isRefreshNeeded still starts true, and code 104 still sets it before setCurrentItem. The edge cases are external callers. Any other implementor of MessageListener or of the VideoFragment and ArchiveFragment listeners will stop compiling until it is updated. Any call to onLocation, onConnect2 or notifyVideoFragment outside these files needs a search. Saved-state keys such as "isCallDialogShowing" and "connectionRequestMessage" must not change, or restored dialogs would break.

Since nothing should behave differently, the main check is that the project compiles with all implementors updated. Tests worth having: a code-0 intent to MessageReceiver reaches onBroadcastRequest with the "location" extra; code 10 passes the "message" extra through onSession, and server_did is -1 when missing; needsRefresh is true initially and true again after code 104.